The notification code in the FCM listener service gates its behaviour on bare API numbers such as 26 and 31 when it checks the SDK level. A reader has to know or look up which Android release each number means, and the same kind of check appears across the project. The comparisons should name the Android release they refer to. This makes the version gates readable at a glance and consistent with the rest of the codebase. Behaviour on every API level must stay exactly as it is now.

Today the service reads Build.VERSION.SDK_INT into sdkInt and compares it against bare integers in four places. Two checks use 26 to create the app-named channel and the "normal_channel" channel, one of them reading Build.VERSION.SDK_INT directly. One uses 31 to choose which flag value goes to PendingIntent.getActivity. One uses "below 26" to attach the empty full-screen intent. The comments explain the numbers, but the code does not. The same bare-number pattern appears in the other version checks across the project, so this is part of a wider cleanup.

The fix is to replace 26 with Build.VERSION_CODES.O and 31 with Build.VERSION_CODES.S. These are compile-time constants with the same values, so each comparison keeps its exact operator and bound: >= stays >= and < stays <. Nothing else is touched. Other magic numbers are nearby: the importance value 4, the PendingIntent flags 201326592 and 134217728, and the AudioAttributes content type 4 and usage 5. Turning those into named constants is tempting, but it is a separate readability change with its own risk of picking the wrong constant. I am leaving them alone here. I also keep the mixed use of sdkInt and Build.VERSION.SDK_INT as it is, rather than unifying it in the same pass.

The boundaries need care. At exactly API 26, both channel blocks must still run and the full-screen intent must not be set. At exactly API 31, the flag value 201326592 is used. A test, or a Robolectric run at API 25, 26, 30 and 31, should confirm that channel creation, the chosen PendingIntent flags and the full-screen intent are the same as before. Apart from that, identical compiled bytecode is the real guarantee.